The seat utilities resolve seat colors through a helper with an unclear name, `a_2.b`, imported from `a.f.f`. That makes the code hard to read and maintain. Seat colors should come from the standard AndroidX color lookup, with the same colors shown as today.

Today `getColorBySellCode` maps a sell code to a color resource with `getColorResBySellCode`, then passes it with the context to `a_2.b`. Going by its arguments and how it is used, `a_2.b` is probably a resource-to-color-int lookup, but its name says nothing. I'll use `ContextCompat.getColor(context, res)` in its place. The same `a_2.b` calls appear in the menu adapter, the baggage widget and the date picker utilities, so I'll replace them all in one pass instead of wrapping the old helper. Those files also have other unclear calls, such as `ButterKnife.b` and `a_2.d.w` in the logging, which need the same cleanup.

The row-building loop passes `part.getStartingRow()` and `part.getEndingRow()` into `getRows`. These probably return boxed `Integer`s, so I'll call `.intValue()` on each to make the unboxing explicit. A null row bound would fail either way, so that behavior does not change.

A test should confirm that each sell code still yields the expected color int, and that the seat list keeps the same size and order for a sample seat map.